In the circle (quanzi) list, when loading a further page fails, the list's load-more footer stays stuck and the page number has already moved on. That page can never be retried and its items are skipped. The footer should show the failure, and the next scroll to the end should ask for the same page again. Also, the list's dividers should separate the rows of this vertical list.

In QuanziFragment the success branch fills or extends the adapter. When the reply is a failure there is no else branch, so nothing happens. By then currentPage has probably already been advanced for the load-more request, so the footer keeps spinning and the next attempt skips a page. The fix is to add a branch for a failed reply while loadMore is true. It steps currentPage back by one and calls adapter.loadMoreFail(), so the adapter shows its retry state and re-requests the same page. A failed first load is left as it is, because there is no footer to reset then. I'm using the same shape in ShaixuanFragment, LikeAct and MessageFragment, where MessageFragment keeps its "token error" redirect first.

Separately, the RecyclerView uses a vertical LinearLayoutManager but builds its DividerItemDecoration with HORIZONTAL. I'll switch that to VERTICAL so the dividers fall between rows. A test should check that after a failed page-two request currentPage is back to its earlier value, loadMoreFail is called, and the retry asks for page two.